Several generated protobuf-lite message classes, GameRoomState among them, get their empty map fields and default map entries by reaching into protobuf internals. They use a raw static field with an unchecked cast and call the MapEntryLite constructor directly. These classes should use only the library's public API, so they stay type-safe and compile against the standard protobuf-lite runtime.

Right now GameRoomState sets widgetStates_ by casting MapFieldLite.a to MapFieldLite<String, WidgetState>. That field name is unclear and not part of the public runtime surface, so the unchecked cast ties the class to a particular runtime's internals. The nested defaults holder also builds its default WidgetState entry with new MapEntryLite<>(...), and that constructor is not meant to be called from outside the library. The runtime offers generic factories for both jobs. MapFieldLite.emptyMapField() infers the key and value types, which makes the cast go away. MapEntryLite.newDefaultInstance(...) takes the same four arguments: the STRING key type, "" as the default key, the MESSAGE value type and the default WidgetState. So behaviour should stay the same, with the shared empty immutable map and an equivalent default entry.

The same pattern shows up in GameConfig, RecordsMessage and SingGameInfo, and some getters elsewhere call newDefaultInstance() where getDefaultInstance() is meant. All of these need the same cleanup. A test should check that a freshly built GameRoomState has an empty widgetStates map, and that parsing a serialized message with widget entries round-trips correctly.